On first install there is no database file yet, so no version 12 gets recorded after the bundled database is copied in. On the next call the freshly copied file is deleted and copied again. The bundled database should be copied only once, and the version should be recorded as soon as the copy is in place.

Right now DBService reads dbVersion from UskyApplication.appidPreferences. It deletes dbFile only when the stored value isn't 12 and the file exists, and it writes 12 only inside that deletion branch. On a first run the file doesn't exist, so nothing is deleted and the key stays unset. The copy branch then writes the bundled file. On the following call the stored value is still not 12 and the file now exists, so the file is deleted and copied a second time. The existing comment even describes this as intended.

The fix is to also record 12 right after the copy finishes, following the fos.close() and is.close() calls. That marks the version exactly when the bundled file has been written. I'm keeping the write in the deletion branch, which is harmless. I considered moving the version write in front of the existence check, but that would record 12 even if the copy failed partway. Recording it after the streams close ties the version to a completed copy. I still need to look at how the copy branch is guarded to be sure the new write only runs when a copy actually happened. The comment needs updating too.

A test should start with no file and no key, open the database twice, and confirm the file is copied only once and that dbVersion is 12 after the first open.